When a phrase has no speaking or waiting image URLs, computing the current image in ProttyContentViewModelState throws ArithmeticException from a modulo by zero and crashes. An empty frame list should yield an empty string, like any missing frame, so the UI keeps working.

Right now the image getter takes the current phrase and picks a frame by computing frameCounter modulo the size of speakingImageUrls or waitingImageUrls, depending on isSpeaking, then falls back to "" through getOrNull. The fallback is never reached for an empty list, because the modulo by zero throws first. The comment even admits this. The cycling itself is fine: frame 7 over three speaking images gives index 1.

The smallest fix is to keep the divisor at least 1. For an empty list, frameCounter % 1 is 0, getOrNull(0) returns null, and the existing "" fallback applies. Non-empty lists keep exactly the same index. I prefer this to an explicit isEmpty branch in each path, because the getOrNull fallback already covers the empty case. Both the speaking and waiting paths need it, and the comment needs updating. Tests should pin "" for an empty speaking list and an empty waiting list, and keep the frame-7-over-3 case.